The application no longer compiles where it builds the voice player. The call passes its call-state check under the named argument `isCallActive`, but the voice player's constructor now expects that argument as `callActive`. The build needs to work again, and the voice player must still know when a call is in progress.

In application setup, the `CoreVoicePlayer` is built with the chat, the `ExoVoiceEngine`, the "core.voice" preferences and `AndroidEar`. A lambda is also passed that reports a call as active when `call.current?.phase` is non-null and not `CallPhase.ENDED`. That lambda is passed as the named argument `isCallActive`. The constructor parameter is probably called `callActive` now. Kotlin fails on a named argument that matches no parameter, so this call site is the break. I'll confirm the exact parameter name in `CoreVoicePlayer` before editing.

The fix is to pass the same lambda under `callActive`. I'll also update the comment above it, which refers to the argument by name and says the check repeats the phase test used for `chat.setInCall`. I could pass the lambda by position instead, but that is easy to misplace and harder to read. The lambda body stays the same, so a null call or an ENDED phase still counts as not active. A test should check that the voice player sees a call as active during a live phase and as inactive when there is no call or the phase is ENDED.